In the match detail "latest games" screen, when the visitor team has a previous-matches URL, the visitor section stays hidden. Instead, the local team's header gets overwritten with the visitor's name. The visitor block should appear with its own title so both teams' recent games display correctly.

In the visitor branch of the `ifNotEmpty` call on `visitorPreviousMatchesUrl`, the empty case hides `llMatchDetailLastGamesVisitor`, which is right. The non-empty case is the problem. It shows `llMatchDetailLastGamesLocal` and sets `tvMatchDetailLastGamesLocal` to the string built from "arg:visitorName". Only `wvMatchDetailLastGamesVisitor` gets the URL. So the visitor container is never made visible, its web view loads into a layout nobody sees, and the local title ends up with the visitor's name. This looks like a copy-paste slip from the local block. The fix is to point those two calls at `llMatchDetailLastGamesVisitor` and `tvMatchDetailLastGamesVisitor`, so every view touched in this branch belongs to the visitor.

The local block above presumably still sets its own views. I want to confirm it does, so the local title keeps the local name. A test should cover a non-empty visitor URL. It should check that the visitor container is visible, that the visitor title uses the visitor name, and that the local title is not overwritten. It should also check that an empty URL still hides the visitor container.